In the list of other versions of a song, the "downloaded" marker compares the value from DownloadStats.getStatus against a constant from ContentStatusLoader. Since getStatus reports its result in DownloadStats' own terms, the marker may not reflect the actual download state. The adapter should judge "downloaded" using the status values that DownloadStats itself defines.

The adapter's convert logic shows the artist, toggles the score marker when qupuid is non-empty and not "0", and toggles the isdownload marker by checking whether DownloadStats.getStatus(activity, id, "21") equals ContentStatusLoader.DOWNLOADED. That mixes two modules. getStatus belongs to DownloadStats, so its return value should be compared with a constant that DownloadStats defines. Borrowing ContentStatusLoader's constant only works if both classes happen to use the same number for "done". I will compare against DownloadStats.FINISHED, which I take to be the completed state. I should confirm that getStatus really returns values from that set, and that nothing else is expected to match here.

Once the check is switched, ContentStatusLoader is no longer used in this file, so its import goes too. I will also wrap the comment onto two lines. The score check and the "21" key stay as they are. A test should feed getStatus a finished id and an unfinished one and assert that the marker is set accordingly, with the same setGone semantics as before.